Tests for the sign-in flows (register, password sign-in, Google, offline, forgot password, logout) all have to begin on the Login screen. Each test currently starts on the Splash. They need a common starting point past it so the tests stay short. The splash test itself must still see the Splash.

The AppTest base class builds the compose rule for MainActivity, exposes the FaiiyaViewModel, and clears Firebase after each test. Every test currently begins on the Splash, so a new auth test would have to advance the clock itself before it can type into Email or Password. I want the base class to advance the main clock by 1500 in a @Before method, which puts every test on the Login screen. I make that method open. MainActivityTest checks the Splash-then-Login sequence and turns autoAdvance off, so it overrides the method with an empty body and keeps control of time itself.

I probably need to check that 1500 covers the splash delay in MainActivity. The login screen title changes to "Faiiya", while the button label stays "Sign in", so clicks on "Sign in" are not ambiguous. A new AuthTest should pin down each flow: error text on a wrong password, dashboard text on success, and an empty currentUserEmail after logout.